The brand colour tokens on WayPointColors use lowercase names such as primary, accent and editorBlue. These don't match the PascalCase style used for colour constants. Every screen that reads these tokens, including the category picker modal, should use consistently cased names so the theme API reads uniformly. Colours and behaviour must stay the same.

In SelectCategoryModal, the confirm button's background is WayPointColors.primary when canConfirm is true and pal.card otherwise. CategoryGridLocal shades the selected tile with WayPointColors.primary in the same way. The tokens are being renamed to PascalCase (Primary, Accent, EditorBlue, LightCard, DarkPanel), so the old lowercase references stop compiling. This file needs both uses switched to WayPointColors.Primary. Nothing else changes: the conditions, pal.card, clicks and borders stay as they are.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. That gives a single, consistent name per token and lets the compiler catch every leftover reference. The call sites in other screens move at the same time, including the map placeholder, sonar, action rows, onboarding, welcome page, widget rows, sharing card and language dialog. The definitions of the renamed tokens still need checking. A build plus a visual check that the colours are unchanged is the right test.